The room settings tests check that lifting a mute from the ban list frees the member and that the member is told. Nothing checks the room manager's admins page. An admin can open room management, tap the button to set managers, and reach the screen that lists the room's admins, but no test proves that this screen shows anyone. A regression that leaves the admin list empty would go unnoticed. Extend the existing ban-list scenario so that, once an admin has been set up, the admins page is also checked and lists that admin.

The ban-list test in RoomSettingsTest already does the expensive setup. It creates a room card, signs in a muted member and an admin, and opens the management pages in the container activity. After lifting the mute it waits for the ban rows to empty and then stops. The admin's status as a room admin is already in place at that point, so this is the cheapest spot to check that the admins page shows that admin. A separate test would repeat all the setup.

I plan to go back with pages.onBackPressed() from the ban list to RoomManageFragment. Then I find btn_room_manage_set on its view and perform a click, which should bring up SetManageOrHonorFragment. I reuse the existing shown helper to get the fragment. Its list lives in the RecyclerView rv_room_black_or_manage. The adapter is a BaseQuickAdapter, so I can read getData() directly, the same way the ban rows are read. The data probably arrives asynchronously from the route, so I use waitFor until the list is non-empty, not an immediate assert. Then I cast the first row to SeatUser, which needs a new import along with the fragment's. I assert that getUserId() equals admin.userId.

Two points need care. First, I assume onBackPressed returns to RoomManageFragment and not to some other page, which I should confirm when it runs. Second, the first row should be the admin only if that admin is the room's only manager. If the owner were also listed, the order would matter, so this is worth a look before I rely on index 0. The test name gains a clause about the admins page so it still describes what the test covers.

Separately, RoomMusicTest's volume assertion reads the engine through the audio control's private rtcEngine field. The audio control is a singleton across tests, so it holds the first application's engine. That is unrelated to this file, but it goes in with it.